Five list row views each carry their own copy of the visit-button behaviour: AppItemView, FriendCardView, FriendItemView, ItemDetailView and RequestItemView. That behaviour shows the loading dialog, then loads the target player's city on a background thread. The copies could drift apart. I want one shared definition that all five rows use, with no change in what users see.

Today each row's bind method sets the visit button's click listener to an inline lambda. The lambda calls dialog.loadingDialog.show(), then starts a new Thread that runs GameHelper.loadGame(handler, id). The id is card.userId in AppItemView, FriendCardView and FriendItemView, and item.sender in ItemDetailView and RequestItemView. The five bodies are identical apart from that id, so one factory taking the ProgressDialog, the Handler and the user id covers all of them. I'll make it a package-level static method on AppItemView that returns a View.OnClickListener.

A base class for the rows would be too heavy for a single listener. Capturing the id as a parameter evaluates card.userId or item.sender at bind time, whereas the inline lambda reads it only when the loading thread runs after a click. The other four rows drop their GameHelper import. Any test should check that a click shows the dialog and calls loadGame with the given handler and id. I also want the Javadoc to note that 300 is sent to the handler on completion.